Several call sites use parameter names that no longer match what the functions they call expect. One is the proof-of-delivery call in SummaryViewModel, which still passes pickup/delivery quantities and success/failure parcels under the old names. Align these call sites with the current parameter names so the project compiles again and each argument keeps its meaning.

In SummaryViewModel, the proof-of-delivery call passes named arguments pickupQuantity, deliveryQuantity, successParcels and failureParcels. The callee's parameters are now probably driverPickupQuantity, driverDeliveryQuantity, successfulParcels and failedParcels, so those four names need to change. The values stay as they are: newPickupQuantity, newDeliveryQuantity, getParcelSuccessForPod() and failedParcels.value?.toList(). The positional arguments before them, and deliverySettingsMap and cancelledTrackingIds, keep their current form. I could switch to positional arguments instead, but I'd rather keep named ones. With two quantities and two parcel lists of the same kind, a swap would compile without any error.

The same kind of rename affects other call sites. In the drawer code, ParcelList now takes successfulParcelSets. In DrawerSuccessContent, expandableRowWithContent now uses title, subtitle, expanded, enabled and content, and no longer takes a trailing lambda. Because the old flag meant "disabled", it has to be inverted there. A test should check that the pickup and delivery quantities and the successful and failed parcels reach the matching fields in the generated POD data.